Several classes in the app have misspelled names, such as the city-list response bean and its event in the shipping-address screen ("Git" where "Get" is meant). The misspellings make the code harder to read and search. They should be corrected consistently everywhere the classes are referenced, with no change in behaviour.

In `findCity`, the shipping-address screen sends `cla` to `NETString.FINDCITY`. It asks `BaseInternet` to parse the reply into `GitCityBean` and to post an `EventGitCityBean`. The handler, `onEventGetCityBean`, then passes `getData().getList()` to `showPopupWindow`. The handler's own name already reads "Get", which shows the "Git" in the class names is a typo. Other classes across the project have similar misspellings, such as `prodcutBean`, `ProdeuctInfoBean`, `RegReustBean`, `EditOderEvent` and `ChooseCtiyAdapter`. I am doing the renames together so the naming stays consistent.

In this file I switch the bean and event types to `GetCityBean` and `EventGetCityBean`, and rename the handler parameter to match. I keep the handler name `onEventGetCityBean` exactly as it is. The event bus probably dispatches by the `onEvent` prefix and the parameter type, so the method name itself doesn't need to change. The class declarations and files in their own package have to be renamed as well, and any imports updated. The main test is that the project compiles, and that picking a city still shows the popup with the list it received.